The Robolectric console we use to drive the app by hand from stdin can only grant permissions and notification-policy access. We can't exercise anything that depends on the device around the app. That covers opening links in a Custom Tabs browser, reading the clipboard, moving the app to the background and back, and a network that switches between wifi, cellular and nothing. So the network module, the analytics network tracker and the Custom Tabs binding can't be tried interactively. We want console commands for these situations. A started activity that has no action should also print something meaningful instead of "null".

The console test builds MainActivity with Robolectric, keeps only the Activity from the controller, and loops over stdin lines. Colon commands cover only `:grant notification-policy` and the generic `:grant <permission>`. After each line it drains started intents and prints `started activity` with `getAction()`. Explicit intents, such as one aimed at a browser's activity by component, probably have no action, so they print "null". I'll fall back to the component's class name when the action is null.

To send the app to the background and bring it back I need the ActivityController, not just the activity. So I'll keep the controller from `setup()` as `screen` and take the activity from it. `:background` calls pause then stop, and `:foreground` calls restart then resume. Those are the legal lifecycle transitions from a resumed activity, and the module's lifecycle hooks should see them as real ones. A stray `:foreground` without a prior background may make Robolectric complain. The loop's catch prints `!!`, which is acceptable for a manual console.

For Custom Tabs, the app's BrowserHelper queries activities for an https VIEW intent and services for the `android.support.customtabs.action.CustomTabsService` action. TabsConnection then binds with that action and the package set. So `:install-browser <pkg>` has to register an activity with a BROWSABLE https VIEW filter and a service with the Custom Tabs filter through ShadowPackageManager. It also has to hand back a binder for the bind intent via `setComponentNameAndServiceForBindServiceForIntent`. I'll make that binder a plain Binder whose onTransact records calls, rather than a real ICustomTabsService stub, because the test doesn't need a full implementation. It maps code 1 to warmup and code 3 to mayLaunchUrl, reading the callback binder before the URL string. Every other code is reported as newSession, which is an approximation. It always replies with 1 so that calls report success. I'll return the list of calls so that a programmatic test can assert on it, and I'll print each call for the console user.

The clipboard needs only `:copy <text>` and `:clear-clip` on the real ClipboardManager, whose Robolectric shadow keeps state. That lets copy/paste flows be driven by hand.

The network is the subtle part. NetworkMonitor and NetworkStateTracker both register default network callbacks, and they read capabilities through `activeNetwork` and `getNetworkCapabilities`. For "wifi" or "cellular" I'll mark the default network active and set a connected NetworkInfo of the matching type. Then I'll fetch the resulting active Network and attach capabilities carrying that transport plus NET_CAPABILITY_INTERNET. Finally I'll call onAvailable and onCapabilitiesChanged on every registered callback myself, because the shadow doesn't fire them when those values are set. For "none" I'll rely on `setDefaultNetworkActive(false)`. The shadow should notify callbacks of the loss, and it's worth confirming that against the Robolectric version in use. NetworkMonitor debounces through a main-looper Handler, so after switching I'll run the main looper to the end of its tasks so the debounced event is emitted before the prompt returns.

The commands must sit before the generic `:grant ` branch only where prefixes could overlap, and none of these do. A test using these helpers should pin down three things. Installing a browser makes it the preferred package and produces warmup/newSession/mayLaunchUrl records in the call list. Switching to wifi and then cellular yields onNetworkStateChanged with types WIFI and CELLULAR with internet reachable. "none" yields the disconnected state.